The audio evidence screens cannot reach the server. The recorder and its review screen need to read the server's time, ask whether the account may take a number of units of a service type, create an evidence record (optionally with its signature, key id and coordinates), charge a record, cancel it (removing its object and refunding any payment), and rename it. The client has no calls for any of these, so recording can't be preserved end to end. Every name the callers already use for these operations should work, and names for one operation should share one endpoint.

The API client is a thin layer: each public method builds its parameters with the `params(...)` helper and hands a path, a response class and a `ResponseHandler` to the shared `get` or `post`. The nearest existing example is the auth-result call, which posts `fileHash`, `account` and `location` and parses a `BaseStringBean`. The class comment sets the rule: one public method per name the callers use, and names for one operation share one endpoint. Nothing here yet covers server time, account status, evidence records, charging, cancelling or renaming, and the new recorder and review activities need all of them.

I follow the same pattern rather than introducing a generic request-by-string method. Callers bind to response types: `AccountStatusBean` with its `datas` fields, `UpLoadBean` with `pkValue`, `fileUrl` and `bucketName`, `ExpenseBean`, and `ServiceTimeBean`. Typed methods keep that binding at the client. The time call goes to GET `/api/time`, named `send` because that is what its caller uses. The status check goes to GET `/api/account/status` with `type` and `count`. `requestAccountStatus`, `checkAccountStatus`, `queryAccountStatus` and `getServiceStatus` all delegate to `getAccountStatus` rather than repeating the request, so the endpoint is defined once. `renameFile` delegates to `updateFileName` in the same way.

Records are created in two ways, and both post to `/api/evidence` and parse `UpLoadBean`. `preserveRecord` takes the fields as plain arguments, including `remark`. `saveRecord` takes a `DownloadInfo` and adds `sign` from its signature and `longLat`; it sends no `remark`. Taking the `DownloadInfo` directly keeps the activity from copying signature and coordinates out by hand. It needs an import of `app.model.DownloadInfo`, along with imports for the four bean classes.

The key id is the awkward edge case. The review activity fills `rsaId` from preferences, so it can be missing. It is therefore added to the params only when `info.getRsaId()` is non-null. That check implies the getter returns a boxed `Integer`, which I should confirm in `DownloadInfo`. Other values such as `address`, `token` or `owner` may also be null. I still need to check how `params` and `RequestParams` treat a null value before relying on it.

The charge posts `recordId`, `type` and `count` to `/api/account/expense`. Cancel and rename put the server record id in the path: `/api/evidence/{id}/cancel` with no body, and `/api/evidence/{id}/name` with `fileName`. Both parse the base `ApiResponse`, since only the code and message matter to the caller. All numeric arguments are sent as strings, matching the existing calls. The beans, the flow that sequences these calls, and the two activities are separate pieces. The activity will cancel on delete or back and rename on 保全, so the method names must match what it calls.

A test should pin down, for each public name, the HTTP method, the path (including the record id substitution) and the parameter keys. It should check that every alias reaches the same endpoint as its primary method. It should check that `rsaId` appears only when `DownloadInfo` has one, and that `sign` and `longLat` are taken from it. It should also check that each call is parsed into the intended bean class, so that `pkValue` and the status fields come through.